Tapping a file in the search results does nothing today. The result rows are shown, but their click handler is empty. A found file should open the same way it does when tapped in the regular media lists. A long press on a search result should still do nothing, because the search screen has no selection mode. Without this, search only tells users that a file exists.

Right now SearchPresenter runs the search on IO and pushes MediaItem rows to the view. SearchFragment builds its MediaItemPresenter with a no-op lambda, so every tap and long press is swallowed. I'll give the presenter an onItemClick(item, bundle) and route the adapter's callback to it. The item comes back untyped, so it gets cast to MediaItem. I'll reuse the same click-type convention the media lists use, BaseMediaPresenter.KEY_CLICK_TYPE, and return early on LONG_CLICK. I won't teach the search screen about selection.

To open a file I'll inject the Navigator through Koin rather than building an intent by hand. Navigator.openMediaIntent(path) is probably how the lists open files too, so behaviour stays consistent. The presenter's context is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check two things. A plain tap asks the navigator to open exactly the found file's path. A long press opens nothing. The fragment also gains a toolbar menu presenter here, which is separate work.